The user-center fragments keep their presenters in fields with numbered names. The channel fragment has `presenter3` and the post fragment has `presenter2`. Nothing in these names says what each presenter loads, and the numbers suggest a link between the fragments that does not exist. That makes the load and refresh code hard to read and easy to mix up. Each presenter field should have a name that says what it serves. Behaviour must stay exactly the same.

In CenterChannelFragment the AutoListPresenter lives in a field called `presenter3`. It is created in initData. It is used for the first load with ListenerType.onRefresh, in the AutoListView refresh listener, and in the load-more listener with ListenerType.onload, each time passing listView and uid. The number carries no meaning. It probably just records the order in which these presenters were once added across the center fragments. CenterPostFragment has the same problem with `presenter2`, a PostDetailPresenter used for loadPostDetails. I'm renaming both to match the data they serve: `channelPresenter` and `postPresenter`. These follow the existing `channelAdapter`, `channelModel` and `channelList` naming in the same class. I could instead move the presenter up into BaseCenterFragment, but the two fragments use different presenter types with different call signatures. That would be a larger change in design than the readability fix I want.

The fields are private. Every reference I know of sits in the initData and listener code of each class. A compile after the rename will catch any reference I miss in the rest of the class bodies, but I should still search the project for any reflective or string-based access, which I don't expect. Nothing changes at runtime, so no new test is needed. A quick manual check that the first load, pull-to-refresh and load-more still work in both fragments is enough.